Several test Javadoc comments start with journey codes like "J3", "J6" and "J7". These codes are not defined anywhere a reader would look, so they mean nothing to someone new. The comments should describe each scenario in plain words so that they stay understandable on their own.

Right now the class Javadoc of SettingActivityTest calls itself "J6 settings … and J7 switch identity". The comment on switchIdentityAndBack starts with "J7:". NaviMerchantSwitchTest uses "J3:" and "J6 for partners:" in the same way. These labels probably point to an outside journey list. Without that list they are noise, and they can drift out of date. The rest of each comment already says what the test covers, so I can simply drop the prefixes. Where the code is the subject of the sentence, I replace it with a plain noun: "Settings", "switching identity", "Settings for partners".

This only touches comments. Test names, assertions and behaviour stay exactly as they are, so I don't need a new test, just a compile and a normal test run. I still need to search the other test classes for the same J-number prefixes, so the wording stays consistent across the suite.